Every kind of task reports progress to its listener through its own callback: one for a played quiz move, one for the start of the reply move, one for changed board marks. Anyone writing a listener has to implement each of them. A single small, uniform set of callbacks that every task uses is wanted instead.

Right now MoveTreeQuiz calls listener.onMoveDone() after game.selectChild(childIndex). When preferCapturable is set, it calls listener.onNextMove() after advance() to start the reply move. GameBoard calls listener.onMarksChanged() after adding a GLAD or STAR mark. The first and third both just mean "state changed, refresh". The second means "get ready for the next input". So I'm reducing them to two callbacks: onDone for a finished step and onReset for starting over on the next move. I considered keeping the old names as default methods that forward to the new ones, but that keeps the very spread of names I want to get rid of, so I'm renaming outright.

The listener != null guards stay as they are. The onReset call still fires only when preferCapturable is true. In GameBoard the STAR callback still fires only when the mark was not already present, but the GLAD callback fires after the mark block whether or not a mark was added. The listener interface and every implementation of it probably need the same rename, and I still need to check those. A test should use a recording listener and check three things: onDone fires once per quiz move and once per newly added STAR mark, onReset fires only under preferCapturable, and a STAR mark that already exists triggers nothing.